The upload manager class in com.torletro.spark.upload is still called UploadManager2. The "2" suffix suggests a second or temporary version, and nothing explains it. Every caller, including BrowserView's manual upload actions, the cloud settings page, the auto-upload watcher and the media location panel, uses that awkward name. Please rename the class to plain UploadManager everywhere, with no change in behaviour.

BrowserView starts manual uploads in two places. Each one pops the upload progress dialog and then calls UploadManager2.getInstance(mHufHost).uploadFiles(checkedItems, UploadMode.MANUAL, callback). This is a pure rename, so both calls keep the same arguments and the same callback handling. Only the import and the class name change. The same goes for the other users: CloudSettingPage and its callback, which start, stop and cancel queues; UploadConfirmListener; AutoUploadWatcher's cancel, resume and per-file upload; MediaLocationPanel, including its instanceof check on the observable; and UploadEvent's manager field and constructor. The class itself and its file in com.torletro.spark.upload need to be renamed to match. I still need to check that nothing else in that package is already called UploadManager, since a clash would break the build.

I am renaming rather than adding an UploadManager alias that wraps UploadManager2. An alias would leave two names for one singleton. It could also break the instanceof UploadManager check in MediaLocationPanel if the observable stayed an instance of the old type. Comments that mention UploadManager2 in AutoUploadWatcher, MediaLocationPanel and UploadEvent need updating too. The real check is that the project compiles, that no reference to UploadManager2 is left anywhere, and that upload events still reach MediaLocationPanel.